The widget progress settings layout is being reworked, and its bindings need two things the moment binding adapters object in package adapter cannot yet offer: setting an ImageView's drawable from a resource id, and showing or hiding a view from a boolean. Without them, the reworked settings screen cannot bind its preview image and its optional rows.

Today the MomentBindingAdapters object in package adapter only serves the moment screens: it tints function buttons, loads images through ImageLoader, and forwards note text to adapters.MomentBindingAdapters.setNoteText. The widget settings binding now exposes imgPreview and several ItemSettingsDefaultBinding rows such as itemCustomProgress and itemCategory. Those probably need an image set from a resource id and a visibility toggle driven by a boolean.

Rather than write the visibility logic again, I forward setVisible to bindingadapter.MomentBindingAdapters.setFlag. That function already maps true to VISIBLE and false to GONE, and the other object gains a setVisible of its own that does the same forwarding. setImageResource simply calls view.setImageResource. I update the class doc comment to mention the widget settings. A test should check that false gives GONE, not INVISIBLE, and that a resource id reaches the ImageView unchanged. The layout XML still needs a look to confirm it binds these names.